Several local variable declarations in the DispatchLambda dispatch code, such as the playlist image upload request and the tenant/primary-user result, are typed as the opaque `jg.g_2<*>`. They should use the RxJava single type by its real name, io.reactivex.Single. That matches the API interfaces, which are moving to io.reactivex.Single, and makes the code readable.

Right now, DispatchLambda declares `request` in the playlist image branch and `result` in the AccountManager/primary-user branch as `jg.g_2<*>`. `request` is assigned from calls like `api.uploadImage(...)`. What `jg.g_2` is supposed to mean is unclear from the name alone. The API interfaces that produce these values are also moving their return types to `io.reactivex.Single`, so these locals should follow. I am changing only the declared types. The branch logic stays the same, including the comment that no request is made when the current tenant is the primary tenant.

I use the fully qualified `io.reactivex.Single<*>` rather than adding an import. That keeps the edit local and matches how many of the Kotlin API interfaces spell it. The star projection stays because the branches produce different element types. I still need to check that every value assigned to these locals, including the upload call and whatever each tenant branch builds, is now typed as io.reactivex.Single. If any is not, the assignment won't compile. There is no behaviour to test beyond a clean compile and the existing upload and tenant-switch flows still completing.